Logging out of the profile screen clears the local data, but the server keeps treating the old session as valid. The old session can still log in, so a signed-out account stays usable on the server side. Logging out should end the session on the server as well as wipe the stored data, and the existing logout test should check both.

Today `MiTareaLogOut` takes the session in its constructor but throws it away. `doInBackground` builds its parameters with `RestClient.formarCadenaWS(context)`, which reads `AccountSession` from `ApplicationPreferences` at the moment the request is built. The local wipe probably empties the preferences before or while the background task runs. If so, `CustomerAccountLogout` goes out with an empty session and the server has nothing to close. The fix the code already points to is to keep the session the caller handed over and send that one.

I could delay the preference wipe until the call returns, but that ties the local sign-out to the network. The constructor parameter shows the session was meant to be passed in. So I'll give `formarCadenaWS` an overload that takes the session explicitly. The one-argument form will delegate with the stored session, so every other caller keeps its current behaviour. The logout task will store its `sessionAccount` and use the new overload.

The test should read the session before clicking sign out and wait for the stored session to become empty. It should then call `CustomerAccountLoginBySession` with the old session and expect a non-zero response, meaning the server refuses it. It should still check that the payment-method and vehicle tables are empty.